The password flow reports its failures as bare numbers such as 20100 through 20108 and 20212. Nothing ties these numbers to the event codes the connection interface defines. The constants in that interface also carry opaque letter names, so a reader cannot tell which failure a code means without looking up each number. I want the password failures reported through meaningfully named event codes, and the related codes in the interface given descriptive names. Error handling should read clearly and stay consistent with the documented code blocks. The values apps receive must not change.

Today PasswordTask hard-codes its failure numbers. When the arguments for a password change are checked, it finishes with 20107 for a bad old password, 20108 for a bad new one and 20212 when the two are equal. When a password is submitted, it notifies 20104 or 20102, depending on whether a password is already set. In onError, each stage maps to its own number: create gives 20100, create-login gives 20101, verify gives 20103, change-login gives 20105 and change gives 20106. Every one of these numbers already exists in BleConnection.EventCode, but under names like EVENT_D or EVENT_AA that say nothing about meaning.

The real need is readability and a single source of truth. I could leave the literals and add comments, but that keeps the duplication. Referencing the letter-named constants would link the code but still hide the meaning. So I rename the EventCode constants to descriptive names such as PASSWORD_CREATE_FAILED, PASSWORD_VERIFY_WRONG_VALUE and PASSWORD_NEW_VALUE_SAME, then reference them here. I also rename the connect, name, speed-limit, light, calibration and lock codes while I'm in there. The ones whose meaning I'm unsure of stay as they are, for example EVENT_C, EVENT_P, EVENT_Q and EVENT_AB. I extend the class comment to say these are the error values sent with event 10001.

The numeric values stay exactly as they are, so behaviour does not move. I have to keep each mapping the same. The passwordSet ternary must still pick the verify-wrong-value code when set and the create-wrong-value code otherwise. The default branch of onError still forwards the raw errorCode to the callback. Any other classes that used the old letter names will break at compile time and need updating. Probably the name, speed, light and connection tasks do, and I should search the project for every EVENT_ reference, as well as remaining literals in the 20000 to 20213 range.

A test should pin each path to its exact value, so the rename cannot silently shift a number. Cases to cover: an invalid old password yields 20107, an invalid new one 20108 and identical passwords 20212. A failure in each stage should yield its listed code, with the right follow-up. Create-login should re-read the state, while create and verify should return to STAGE_WAIT.